Across the app, activities and dialogs hide their title bar by calling requestWindowFeature with the bare integer 1. Anyone reading these calls has to know, or look up, that 1 means "no title". Several places carry comments explaining this, which shows how unclear the number is. In this settings click listener the same literal appears in four dialogs: the reminder, warning, font style and font size dialogs. The call sites should name the no-title window feature explicitly, so the intent is clear without a comment. Behaviour must not change. Each dialog keeps its title bar hidden exactly as today.

In SettingClickListener, four branches build a Dialog from the Setting activity and call requestWindowFeature(1) on it before setContentView. Three of them request the feature and then restore the locale through AppHelper. The font size branch restores the locale first and then requests the feature. That order does not matter for this purpose, because the only constraint is that the feature comes before the content view. The existing comments say so, and all four call sites already satisfy it. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the code works today. What it lacks is readability. A reader sees a magic number where the platform offers a named constant.

The simple fix is to replace each literal with Window.FEATURE_NO_TITLE and add the android.view.Window import, which this file does not yet have. I am choosing the platform constant over a local named constant or a shared helper such as a "showNoTitleDialog" wrapper. The constant is already the documented name, and the other files making the same swap use it directly too. A wrapper would also have to absorb the varying order of locale restore and the feature request across branches, and that is more churn than the goal needs. I am not changing call order, the layouts, or the other literals nearby, such as 17170445 for the background drawable. Those are separate cleanups and can be handled later the same way.

Since the constant equals the old value, runtime behaviour is identical, and no dialog gains or loses a title bar. The compiler checks the import. A quick manual check is still worthwhile: open the reminder, warning, font style and font size dialogs and confirm each appears untitled without a requestFeature exception. Any UI test around these dialogs should only need to assert that the title area stays hidden and the layout inflates. I also still need to search the rest of the project for remaining requestWindowFeature(1) calls so the convention ends up consistent.